The DAO implementation for topics, along with its sibling DAOs for sign banners, songs, faces and others, still imports its persistence types from the unnamed package: CursorUtil, DbUtil, InsertionAdapter, DeletionAdapter, NonNull3, RoomDatabase, SqlQuery and SqlStatement. These are not the real Room, androidx.sqlite or androidx.annotation types, so the classes cannot build or interoperate against the actual Room runtime. TopicDao_Impl should use the genuine androidx Room and SQLite classes, with behaviour unchanged. Topics should still be inserted with replace-on-conflict, deleted by groupName and mapped from cursors exactly as they are today.

Today TopicDao_Impl holds a RoomDatabase and two adapters. One is an InsertionAdapter whose createQuery text the comment describes as replacing an existing group's color and talkList. Its bind writes groupName with no null check, writes color as SQL NULL when it is null, and writes talkList through TopicTable.TopicTableConverter.toDataString. The other is a DeletionAdapter that runs "DELETE FROM `TopicTable` WHERE `groupName` = ?". The raw-query methods count, doFindAll and doDeleteAll each take an SqlQuery, call DbUtil.query(__db, query, false, null) and read the cursor. The cursor converter looks up columns through CursorUtil.getColumnIndex. All of these types come from the unnamed package, and so does the NonNull3 annotation.

The cause is only naming. Every one of these is a placeholder for a real androidx type. InsertionAdapter corresponds to androidx.room.EntityInsertionAdapter. DeletionAdapter corresponds to androidx.room.EntityDeletionOrUpdateAdapter, because Room has no separate delete-only adapter. SqlStatement is androidx.sqlite.db.SupportSQLiteStatement and SqlQuery is androidx.sqlite.db.SupportSQLiteQuery. DbUtil is androidx.room.util.DBUtil, where the capitalisation matters, and CursorUtil is androidx.room.util.CursorUtil. NonNull3 is androidx.annotation.NonNull, and RoomDatabase is androidx.room.RoomDatabase. Each method the code calls already matches what those real types provide: createQuery, bind, bindString, DBUtil.query with four arguments, getColumnIndex and assertNotSuspendingTransaction. So this is a rename, and no logic should move.

I could keep the unnamed types and make them thin aliases that extend the androidx ones. That would leave an extra layer that has no reason to exist, and Java has no type aliases anyway. Pointing the imports at the real classes and renaming each use site is the direct fix. I also keep the field names __insertionAdapterOfTopicTable and __deletionAdapterOfTopicTable, since only their declared types change.

Some edge cases need care. The SQL strings, bind positions and null handling must stay exactly as they are. groupName stays bound without a null check and color still becomes NULL, so I must not "fix" anything while renaming. The public signatures of count, doFindAll and doDeleteAll change their parameter type from SqlQuery to SupportSQLiteQuery. They override methods in TopicDao, so the abstract declarations there probably need the same type, and I still need to check that. Callers that build those queries will likely need to pass a SupportSQLiteQuery, for example a SimpleSQLiteQuery, and that also needs a look. getRequiredConverters keeps returning an empty list, with only its annotation changing.

The same rename applies to the sibling DAOs. SignBannerDao_Impl and FaceDao_Impl get the same import set. SongDao_Impl additionally maps RoomSqlQuery to androidx.room.RoomSQLiteQuery and SharedStatement to androidx.room.SharedSQLiteStatement. I'll keep the mapping identical across the files so nothing ends up mixed. The database class and the abstract DAO classes probably reference RoomDatabase and SqlQuery too, and those need checking. The build also has to declare the Room runtime and androidx.annotation dependencies if it doesn't already.

For tests, the most useful one is an instrumented or in-memory Room test against a real RoomDatabase. It should insert a topic, insert again with the same groupName and check that color and talkList were replaced and that the count is one. It should delete by entity and confirm the row is gone. It should also run a doFindAll query that projects only groupName and check that the other fields keep their defaults while talkList is not rebuilt. Compiling against the real androidx artifacts is itself the main check that every renamed type and method lines up.